The large filter input and output blocks (ENTREFILTRE_GRAND_PU and SORTIFILTRE_GRAND_PU) are plain blocks today. They hold no inventory and open nothing when right-clicked. Each should store a filter in one slot and open its own filter screen. This makes the filter blocks usable in play.

Right now EMPLACEMENT's block entity type lists only SORTI_SOLIDE and ENTREITEM as valid blocks. I am turning EntrefiltreGrandPUBlock into a MachineBlock backed by CharbonModBlockEntities.EMPLACEMENT, and SortifiltreGrandPUBlock will extend it. Both blocks then need to be in that type's valid-block set. If they are missing, the block entity is probably never created for them, or it fails validation. In that case the item handler capability at their position has nothing to return. I am reusing EMPLACEMENT rather than adding a new block entity type because the filter only needs a slot, and the existing type already supplies one.

The registration in registerCapabilities probably covers these blocks automatically, since it works off the block entity type, but I still need to check it. The test should place each block, use it without an item as a ServerPlayer, and check several things. The menu must be charbon:filtrem or charbon:filtrem_2. It must have 37 slots, with slots 1–36 belonging to the player's inventory. An item put in slot 0 must show up through Capabilities.ItemHandler.BLOCK at the block's position. The matching client screen must open.